When no cities are saved yet, picking a city on the add-city screen silently does nothing, so a new user can never add their first city. Also, searching only matches the hot cities rather than all available cities. Both should work.

In `addCity`, I read the saved list with `PrefsUtil.getList` under `WeatherFragment.getCityListKey()`. The `isNullOrEmpty()` branch of the `when` just returns. So with no saved cities, the new `CityBean` is never stored. The empty case should instead go ahead with a fresh `ArrayList` as the starting list. That means `existingCities` has to become a `var`, and the code after the `when` then adds `newCity` and saves as usual. I still need to check that this code handles a freshly created list the same way as one loaded from prefs. The `size >= 5` limit and its toast stay as they are.

For search, the loop filters `hotCities` by `district.contains(query)`. Hot cities are only a subset, so typing any other city name finds nothing. I will loop over `viewModel.cityLiveData.value!!.result!!` instead, which is probably the full list the hot cities are drawn from. I keep the `hotCities.size > 0` guard as a sign that the data has loaded, though the `!!` calls rely on that assumption and deserve a look.

Tests should cover two cases: adding a city with empty prefs saves exactly that one city, and a query for a city that is not a hot city returns it.